The system permission checker no longer builds against the current business API. It still uses the old permission request and callback types, the old event-service registration and listener method, and an old name for the target-SDK helper. Because of this, the permission service cannot hand requests to the checker. Nothing works end to end: the driver-app screens that need runtime permissions, such as the floating window, microphone and camera, and the permission-management settings page, cannot get a grant or denial back. The checker's behaviour must stay as it is now, expressed through `PermissionContract` permissions and callbacks.

Today `CheckFragment` is a headless fragment that holds four `SparseArray`s keyed by request code. Two of them hold pending requests and callbacks, which are resolved in `onRequestPermissionsResult`. The other two hold "started" requests and callbacks, which `onStart` rechecks while `needsRecheck` is set. The flag starts true, and a listener result of 2 sets it again. Below API 23 the camera is probed by opening it rather than requested. `isPermissionGranted` uses `checkSelfPermission` when the target SDK is 23 or higher, and app ops otherwise. All of this is written against `PermissionApi.Request` and `PermissionApi.Callback`, with getter calls `getString()`, `getRequestCode()` and `isRequired()`. It registers with `EventService.register`, overrides `onPermissionFlowResult`, and calls `AndroidUtil.SdkVersion.getTargetSdk`.

The business API now describes a permission as `PermissionContract.Permission`. It has properties `permissionString`, `requestCode` and `needSystemRequest` (plus `desc`, `stage` and others), and callers pass a `PermissionContract.PermissionCallback` with `onGranted` and `onDenied` taking that permission. The event service's method is now `addListener`, and the `ServiceListener` hook is `onAppStateChanged(Int)`. The SDK helper is `getTargetSdkVersion`. The permission service implementation creates `PermissionContract.Permission` objects and calls `SystemPermissionChecker.requestPermission` with them, so the checker has to speak those types.

I'll move the checker onto the new types directly rather than writing an adapter that wraps a `PermissionContract.Permission` in the old request type. An adapter would keep two parallel models alive and double the number of types callers must know. Since the fragment only reads three values from a request, a direct rename through the storage arrays, the internal helpers and the two public companion entry points keeps the logic unchanged. The one mapping that needs thought is `isRequired()` to `needSystemRequest`. That flag decides whether a request also goes into the started set for the `onStart` recheck, and I'm keeping that exact role. The existing comment says such entries leave the set only once granted, and that stays true. The `result == 2` check moves to `onAppStateChanged`. I should confirm that the new hook still delivers the same value for the same event, since the re-arm depends on it.

Edge cases matter here. `rememberRequest` uses `append`, so a second request with the same code replaces the earlier entry. The service numbers its requests from 0x70 upward by index, which probably avoids collisions with other callers, but that is worth a check. The service sets `needSystemRequest` to false, so its requests never enter the recheck set. It relies instead on the result callback and asks for the next permission in the chain. The camera path below API 23 and the app-ops fallback keep their current shape; only the names change.

Everything else that calls `requestPermission` or `addPendingPermission` with the old types has to move over at the same time. That includes the settings screen, whose item listener and activity are being rewritten around the assistant-window service. Other callers still need a look.

A test should check several things. The code passed to `requestPermissions` must be the same one used to look up the callback in `onRequestPermissionsResult`, and a grant must reach `onGranted` with the same permission object. A request with `needSystemRequest` true must appear in the started set, and one with false must not. With `needsRecheck` set, `onStart` must report a permission granted in the meantime. Finally, `isPermissionGranted` must take the app-ops branch when the target SDK is below 23.